The feedback screen (AdviceFragment) calls EventBus, the photo picker builder and the image-upload failure callback through names that do not match the APIs those libraries and interfaces offer. The screen probably does not build or behave as intended. It should subscribe to events while alive, react when an image upload fails, and open the picker with the right photo limit and grid layout.

Right now onCreate and onDestroy call EventBus.getDefault().a(this) and .b(this). The picker is opened with PhotoPicker.builder().a(...).b(4). The two anonymous upload listeners override a method called onFail(String originUrl, String message). These names are unclear. With @Override on onFail, a mismatch with the listener interface is probably a compile error. I'll switch to the names the libraries actually expose: register and unregister on EventBus, onFailure in both upload listeners, and setPhotoCount and setGridColumnCount on the builder. I'll keep the arguments exactly as they are: 6 minus the number of picked items, 4 columns, and MAX_REQUEST_PHOTO.

The existing comment says the photo count can reach zero or below once six or more pictures are added. I won't change that here, but how the picker handles it still needs a look. The onFailure bodies keep posting to mainHandler as before. I still need to confirm the upload interface declares onFailure with the same (String, String) signature, and look for other callers using the same unclear names. AdviceActivity calls openPhotoPicker after permission is granted, so that public method must stay. A test should check three things. The fragment is registered on EventBus after onCreate and unregistered after onDestroy. An upload failure runs the UI handling on the main thread. The picker is opened with the computed count and four grid columns.